The sex-selection test on the personal-information screen checks only that the chosen option is disabled. It never checks that the two options look different. A regression where the selected and unselected sex buttons share a text colour would therefore pass unnoticed. The test should catch that.

Right now MyInformationActivityTest taps the women option and waits until information_sex_man becomes enabled. It then asserts the stored sex is "女" and that information_sex_women is disabled. That covers state and persistence, but not the visual cue the user relies on to see which option is active. If the styling stops switching, the test still passes.

The cheapest check that does not depend on specific colour values is to compare getCurrentTextColor of the two TextViews and assert they differ. I would do this right after the enabled/disabled checks, while the selection is settled. Pinning exact colour resources would break on theme tweaks, and the behaviour I care about is only that the selected and unselected options can be told apart. The payment-method test in AdvanceServerActivityTest gets the same kind of assertion for the weixin versus zfb buttons. Both files need assertNotEquals imported, and both probably also need TextView imported, which is worth checking.